The NewRunOutFragment imports SPStaticUtils and okhttp3.Call under unclear aliases, b0_2 and e_2. Every use in the weather and air-quality callbacks goes through those aliases, so a reader cannot tell from a call site or a callback signature which class is meant without scrolling up to the imports. Please make the fragment refer to these classes by their real names, so that the callback signatures and the cached-weather write read plainly. Nothing should change at runtime: the requests, the parsing, the view updates and what is stored under "Tweather" should all stay exactly as they are.

Right now the fragment imports `com.blankj.utilcode.util.SPStaticUtils` as `b0_2` and `okhttp3.Call` as `e_2`. The two `HttpRequestBuilder.HttpCallback` objects use those aliases. One is the seniverse weather request and the other is the waqi air-quality request. Their `onSuccessful(call: e_2, body: String?)` and `onFailure(call: e_2, body: String?)` overrides use `e_2`. The weather success path saves the current weather with `b0_2.put("Tweather", GsonUtils.toJson(WeaBean(it.text, it.temperature, "")))`. The aliases are opaque, which is the whole problem. Nothing is broken; the code is just harder to read and review.

The fix is to drop the `as` clauses and import the classes under their real names. Then every use site switches to `SPStaticUtils` and `Call`. An alias only renames a symbol inside this file, so removing it changes nothing in the compiled result. The overrides still match the interface because the parameter type is the same `okhttp3.Call`. I could have kept the aliases and given them descriptive names. That would still hide the real type at the call site, though, and the plain names don't seem to clash with anything already imported. Looking at the imports, I don't see another `Call` or `SPStaticUtils` that would make an alias necessary. That holds as long as no other explicit import in the file brings in a different `Call`, since an explicit import takes precedence over a star import. The compiler would flag an ambiguity if one did.

Beyond the import lines, the changes are the four callback signatures and the single `put` call. I need to make sure no other reference to `b0_2` or `e_2` is left anywhere in the file. A stray one would simply fail to compile, so a clean build confirms the rename is complete. No other file needs touching, because aliases never leak outside the file they are declared in.

No new test is needed for behaviour. What matters is that the project compiles and that the weather callback still writes the same JSON under the "Tweather" key. It should still fill `tvWeh` from the same `it.text` value as before. If there is an existing test or a manual check that reads "Tweather" back, it should pass unchanged.